The API-level checks in MainActivity compare Build.VERSION.SDK_INT against a bare literal 11 in several places: the context-click popup, the main menu, copying text to the clipboard, creating the popup listeners, and choosing which clipboard manager to use in init. A reader has to know that 11 means Honeycomb, and lint and IDE tooling read the intent less clearly. The checks should state the platform version by its name, so the version gating is self-documenting and consistent. Behaviour on every device must stay exactly as it is now.

Right now MainActivity decides between old and new framework APIs by comparing Build.VERSION.SDK_INT with 11. There are five such checks. onContextClick and showMenu build a PopupMenu only when SDK_INT >= 11. createPopupMenuListeners creates PopupMenuListener and MainMenuListener under the same condition. copyToBuffer uses oldClipboardManager.setText below 11 and ClipData otherwise. init picks android.text.ClipboardManager below 11 and the newer ClipboardManager otherwise. Each of these methods carries @SuppressLint("NewApi"), so the literal is the only thing that documents what the gate is for.

Build.VERSION_CODES.HONEYCOMB is the framework constant for API 11. It is a compile-time int, so replacing the literal with it changes no comparison. Every >= and < stays as written, and devices exactly at 11 keep getting the new-API branch. I am not introducing a helper method or a boolean field. An inline constant keeps each check readable where it sits and avoids adding indirection for a one-token change. The @SuppressLint annotations stay, because the code still calls newer APIs behind runtime checks. I also want to keep the paired checks consistent: the listeners created in createPopupMenuListeners must exist whenever onContextClick or showMenu use them, and the clipboard manager chosen in init must match the branch copyToBuffer takes. Using the same constant everywhere makes that pairing obvious.

The rest of the project probably has other bare SDK_INT comparisons worth converting, but that still needs a look and is outside this change. Since behaviour is unchanged, a test only needs to confirm that on API 11 and above the popup menus and ClipData path are used, and below 11 the old clipboard manager is used. The boundary at exactly 11 belongs on the new side.